The gallery photo card no longer fits the reworked pinwheel item and image-loading APIs. The binding hook it overrides, the crop-request type it builds and the way it wraps the placeholder drawable id have all been renamed or moved, so the card no longer builds. Bring it in line so gallery photos still load as a square crop with the photo placeholder, matching the other gallery renderers.

Today `GalleryCardView` overrides `bindData`, builds a `CropRequest.CropSetRequest` with a square aspect ratio, the photo's image and its url (empty string when null), and passes the placeholder as `DrawableResource.IdResource(DrawableIds.photoPlaceholder)`. The shared code now uses `bindView` as the hook name, `CropRequest.FromCropSet` as the crop-set request, and a top-level `IdResource`. `PhotoCardRenderer` is being moved to the same names, so this card has to follow. I could add typealiases or deprecated shims to keep the old names alive. But the sibling renderer is moving to the new names directly, and leftover aliases would only hide the rename. So I switch the import to `com.evtetec.resource.IdResource` and update the three call sites.

The behaviour should stay as it is. The crop is still square, a null url still becomes "", the sizing strategy stays `MATCH_REQUESTED_ASPECT_RATIO`, and the listener is still reset on every bind. I still need to check that the named arguments, such as `urlAndAspectRatioProvider`, still match the loader this card calls. A test should confirm that the base class reaches the `bindView` override. It should also pin the square `FromCropSet` request, the empty-string url case and the placeholder id.